In the onProviderSelected callback of VideoActivity, showing the age restriction panel goes through an unneeded cast to ViewGroup, which lint flags as a redundant cast. The panel should become visible exactly as before, and the code should read cleanly without the warning.

When a provider is selected, onProviderSelected looks up ageRestrictionPanel with findViewById, casts the result to ViewGroup, and calls setVisibility(View.VISIBLE) on it. setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. It only creates a ClassCastException risk if the layout ever changes that element to a plain View, and it adds noise that the linter reports. Calling setVisibility directly on the findViewById result keeps the behavior the same and removes that dependence on the panel's concrete type.

I'm leaving the neighboring casts alone. The casts to TextView and Button are still needed, because those variables are typed and are probably used for type-specific calls further down, such as setting text and listeners. Nothing else needs to change. A test or manual check only needs to confirm that the age restriction panel still appears after a provider is selected.